The view binding classes wrap every `rootView.findViewById(id)` lookup in an explicit cast such as `(TextView)` or `(RTextView)`. These casts repeat the declared type and make the generated-style code noisy. Drop the redundant casts across the bindings without changing how lookups and missing-view checks behave.

In `LayoutCheckUpdateBinding`, `rtvCheckUpdateConfirm`, `tvCheckUpdateContent` and `tvCheckUpdateVersion` are each fetched with `rootView.findViewById(id)` and cast to the declared type before the null check that breaks out of `missingId`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the other bindings, including `ItemVipPriceBinding`, `ItemExpiredCourseBinding` and `ActivityFlResourceShopMoreBinding`, so I am changing them all together.

I am only dropping the casts. I am not restructuring the lookup, so the `id` assignments, the checking order and the `break missingId` path stay as they are. One edge case needs care. Comments in some files say a view of the wrong type throws `ClassCastException` at that line. Without the cast, the check probably still happens through the generic's implicit cast on assignment, but I should confirm the `findViewById` signature before I trust that. A test should inflate each layout with all views present and with one view missing, and check that the reported id is the same as before.